The bookmark list misbehaves in three ways. Recycled rows for bookmarks without children can keep a stale click handler from an earlier parent bookmark. A bookmark in the first row is never redrawn when it changes. And opening the path to a nested bookmark does not refresh the displayed list. The list should always reflect its current state.

In onBindViewHolder, a bookmark without children only hides child_expansion_icon. The branch for parents probably attaches a click listener to bookmarkInfoContainer. Because view holders are recycled, a childless row bound into a holder that once showed a parent keeps that listener, and tapping it toggles expansion on the wrong item. So I clear the listener and mark the container not clickable in the childless branch. Separately, the method that refreshes a single bookmark checks position > 0 after indexOf. That skips index 0, which is a valid row. Only -1 means "not shown", so the check should be >= 0.

When expanding ancestors to reveal a bookmark, showChildren is called for each ancestor and mShownBookmarks is modified. It's unclear whether showChildren notifies the adapter itself. Rather than track insertion ranges across several nested expansions, I call notifyDataSetChanged once after the loop, before setSelectedBookmark. Tests should check that:
- a recycled childless row is not clickable;
- updating the first bookmark redraws it;
- opening a deeply nested bookmark shows all of its ancestors expanded.